The serpent boss's attack goals pass bare integers to the attack-state API: 0 for idle and 1 through 10 for the individual attacks. Nothing says which attack owns which number, so two goals could claim the same ID by accident. Each attack state should have one named, shared definition, and behaviour should stay the same.

SerpentVoidWhirlpoolGoal checks `boss.getAttackState() != 0` in method_6264 to decide whether the boss is free. In method_6269 it claims the state with `setAttackState(4, ACTIVE_TICKS)`. The other attack goals do the same with their own numbers: lunge 1, tail slam 2, bubble barrage 3, coil 5, dive 6, roar 7, rain 8. SerpentBiteGoal and SerpentVoidMaelstromGoal are the odd ones, because each defines its own local constant (9 and 10). The trouble is that these numbers are spread across the goals and agree only by convention. The entity, and probably its renderer or animation code, has to match them without any checked link.

I'll put all the constants on VoidmarshSerpentEntity so there is a single place to look. I'll keep the bite and maelstrom constants as aliases of the entity's values, because other code may still reference them. In this goal I only need to replace 0 and 4 with ATTACK_IDLE and ATTACK_VOID_WHIRLPOOL. The entity constants must keep exactly the old values, or synced state and animations will break. A test should assert that each constant equals its old number.